A flex space can only report whether it has a course, through hasCourse. It gives no access to the course itself. Screens that show a space's course need to reach that course directly from the space, and get a well-defined empty value when the space has none.

Right now FlexSpace exposes hasCourse alongside title-like data and canNavigateToSpace, but nothing that hands back the course. Any caller that wants lessons or progress has to look the course up somewhere else. I'll add a courseFeature property of type Course from the features api package to the interface. Spaces without a course return Course.EMPTY rather than null. That follows the null-object pattern this file already uses for EmptyFlexSpace, so callers don't need null checks. Making it nullable would push null handling onto every consumer and duplicate what hasCourse already signals.

EmptyFlexSpace has to override it to return Course.EMPTY. Every other FlexSpace implementation, and any test fakes, will stop compiling until they supply the property, so those need updating too. Course.EMPTY probably already exists; if not, I'll need to add it. A test should confirm that the empty flex space reports hasCourse false together with Course.EMPTY. Ideally it also checks that hasCourse and courseFeature agree in real implementations.